The spend account dashboard shows the activity list area, and it can switch to an empty state, but the account's latest activities never actually appear in it. The list should fill with those activities as soon as they are read, so users can see recent account movements.

Right now the fragment collects showEmptyActivities from spendAccountViewModel under repeatOnLifecycle(STARTED) and passes each value to onActivityListUpdate. Nothing feeds the listActivities RecyclerView with data, so its CashActivityPagingAdapter stays empty even when the view model holds activities. The view model probably needs to expose an activityFlow that emits the plain list of activities once they have been read; that side still needs a look or a change.

I'll add a second collector that follows the same viewLifecycleOwner and repeatOnLifecycle pattern. It wraps each emitted list in PagingData.from and hands it to the adapter through submitData(lifecycle, ...). That keeps the existing paging adapter and avoids building a Pager for data that already arrives complete. The cast on binding.listActivities.adapter assumes the adapter is set before STARTED. A test should check that an emission from activityFlow shows up as the adapter's items, and that a later emission replaces them.